The identification interfaces for groups, zones and lights return the app's own Flow type for every start and stop. Callers working in RxJava have to adapt each result. These operations should be consumable directly as RxJava 3 completion signals, consistently across the identification layer.

GroupIdentification has four operations: startGroup, startLight, startZone and stopGroup. Each returns an app.flow.Flow. Only groups can be stopped. These are one-shot commands whose result is whether they finished, so a Completable from io.reactivex.rxjava3 fits better than a general stream type. I'm changing the return type of all four and keeping the same method names and parameters. I considered adding Completable variants next to the Flow ones, but that doubles the surface area. Simply retyping keeps the contract the same except for its return type.

The type flows through a chain. DelegatingIdentification returns whatever IdentificationUseCase.start or stop hands back. Those methods call IdentificationOperation.start and stop, which call into IdentificationBehavior. SdkZoneGroupBehavior returns the SDK's observe* results. MacIdentification and MacAddressBehavior use the same pattern. All of them have to switch together, or the code won't compile.

The SDK methods probably need a look to confirm they really return Completable now. Any subscribers elsewhere will need updating too. A test should check that startGroup and stopGroup complete once the underlying behaviour completes, and that they pass its error through.